When parsing an event file fails partway, for example on malformed XML or a store error, the stores the parser opened are never closed and stay held. They should always be released when parsing ends, whether it succeeds or throws, so later work and other users of the stores are not left with leaked handles.

Right now the method sets the reader as input, calls initStores, then runs disableStores, parseEvents and resetStores in order, and only after that calls closeStores. If any of those three throws, closeStores is skipped. parseEvents is the obvious risk, since it walks the XML. The stores stay open and are probably still disabled, so whatever owns them afterward sees them in a half-finished state.

I'll put the disable, parse and reset steps in a try block and call closeStores in a finally. initStores stays outside the try. If it fails, there is probably nothing valid to close, and closeStores running on stores that were never opened could hide the real exception. The disable, parse, delete order and the comment about it stay as they are. On failure I'm only making sure the stores are closed, not undoing or completing the sweep. A test should make parseEvents throw and check that closeStores still runs and that the original exception still reaches the caller.